The history list search for handicapped residents can show wrong or inconsistent results, or crash, while a search is running. The background search clears and refills the same community map and name list that the on-screen search results adapter reads, so the UI can see half-built or emptied data before the search finishes. Search results should only change on the main thread, all at once, after the search completes, and communities should still appear in the order the search finds them.

Right now the search runs on a worker thread started with new Thread. After a conditional step that hides the soft keyboard, it clears mSearchDataHashMap and mSearchCommunityNameList. Then, for each entry of mAllDataHashMap that has matching HandicappedEntity items, it puts the entry into that map and list. Only after that does it send an empty Message to mHandler, whose handleMessage dismisses the progress dialog and calls setSearchResultAdapter. The existing comment already says the result list should not be touched until the message arrives, but the worker mutates those collections while the adapter bound to them may be drawing or scrolling on the main thread. That race is the bug. It can make the adapter's count and its backing data disagree, and a plain HashMap and ArrayList give no thread safety.

I plan to keep the worker doing the filtering, but have it write only into a local map that nothing else can see. A LinkedHashMap keeps the order in which communities are found, and that order is what the name list currently gets. The map goes to the main thread in message.obj, and handleMessage clears and refills mSearchDataHashMap and mSearchCommunityNameList from it before calling setSearchResultAdapter. Wrapping the shared fields in synchronized collections would not fix the problem, because the adapter could still see a list that has been cleared but not yet refilled.

If mAllDataHashMap is null, the local map stays empty and the handler clears the results, which matches what happens today. The cast from msg.obj is unchecked, but only this code sends messages to mHandler, so that should be acceptable. A test should confirm that the result list keeps its old contents until the handler runs, that an empty search clears it, and that the order of communities matches the order the search found them in.